Two display glitches show up in the community article list. First, the last article card always gets the rounded bottom card style with no divider, even while more articles can still be loaded. So the list looks finished, and then it grows underneath a closed-off card. Second, for articles in the three-image layout that have only two image URLs, the third image slot is never refreshed. A recycled row can then show a picture from some other article. The bottom card should only appear once everything has loaded, and an empty third slot should show the placeholder.

In the article row binding, the card background is picked by position. Position 0 gets the top card with a divider. The item where mDatas.size() == position + 1 gets the bottom card with the divider hidden. Everything else is a middle card. The bottom check ignores load state, so while more pages can still arrive, the current last item is drawn as closed. The adapter already tracks load_status, and LOADED_ALL_MODE means there is nothing more. I'll add that condition to the bottom-card branch so a trailing item falls through to the middle style until loading is complete. Position 0 still wins first, so a single article still gets the top card with a divider. The comment needs to say the bottom card only appears once everything is loaded. One open question is whether the last item gets rebound when load_status changes to LOADED_ALL_MODE. The code that sets the status probably calls a notify method, but I need to check that, or the bottom style may never show.

For the three-image layout, all three Glide loads sit in one try block. With only two URLs, list_img.get(2) throws. The catch prints the exception after the first two images are requested, and article_img_3_3 keeps whatever a recycled holder last displayed. Wrapping each load in its own try would still leave the view untouched. Instead I'll pass null when list_img.size() > 2 is false. Glide treats a null model as a failed load, so it clears the target and shows the placeholder we already set. I'll keep the try block for other surprises, such as a shorter list.

Tests should cover four cases. The last item is a middle card with a divider while not fully loaded, and a bottom card without a divider at LOADED_ALL_MODE. A single item is still the top card. A two-URL article in this layout shows the placeholder in the third slot, with no exception logged.